The Bluetooth device manager, and the code around it, call the BLE library, the permissions helper and the dialog builder through short names like b0, e0, f0, h_2, c.d.a.k0.c_2 and builder.k(...), with bare numbers such as 5, 2 and 1 as arguments. Nobody can tell what is being scanned, connected, requested or caught without working it out by hand, and the comments repeat the unclear names. I want this code to read in the libraries' own documented terms, so that it can be reviewed and maintained. The app must behave exactly as it does today.

BleDeviceManager holds a client of type b0 and keeps the current connection in a BehaviorSubject of Optional<e0>. connect() reads the client state through bleClient::b and hands it to mapState. In the READY case, mapState builds scan settings with b(2) and scans with the subclass filter that buildConfig returns. handleScanResult takes an f0 from the result and calls createDevice with d() and a(). It reuses the link when c() is CONNECTED or CONNECTING. Otherwise it connects through connectWithRetry, which calls b(false) and then a(1, 3L, TimeUnit.SECONDS). onConnectError absorbs h_2 errors, and the connect chain still yields the device on c.d.a.i0.b_2. The logic itself is sound. What is wrong is that none of these names or numbers says what it means.

From their use, the calls line up with RxAndroidBle. b0 is RxBleClient, with create, getState, scanBleDevices and updateLogOptions. f0 is RxBleDevice, with establishConnection, getName, getMacAddress and getConnectionState. e0 is RxBleConnection, with requestConnectionPriority and writeCharacteristic. h_2 is BleGattCharacteristicException and b_2 is BleAlreadyConnectedException. The scan classes are ScanFilter, ScanSettings and ScanResult. I will write the code against those names and replace the bare numbers with named constants: LogConstants.WARN for 5, ScanSettings.SCAN_MODE_LOW_LATENCY for 2, and BluetoothGatt.CONNECTION_PRIORITY_HIGH for 1.

I could keep the numbers and add comments, since a comment already describes connectWithRetry as asking for "connection priority 1". But a comment can drift from the value it describes, and a named constant cannot. Before I swap each number, I still need to confirm that the constant really has that value. If any of them differs, log level, scan mode or connection priority would change without anyone noticing. The two error types also need care. If I map h_2 or b_2 to the wrong exception, onConnectError or the fallback in handleScanResult would stop matching. Absorbed errors would then surface, or the device would stop being returned.

The comments have to follow the code. The note on connectionStates names the h_2 branch. The onConnectError doc mentions "e.b.a_2.i()", which is Completable.complete(). The mapState doc mentions "m.N()", which is Observable.empty(). I will reword these in the new terms and keep what they say about behaviour, such as keeping the three reset sites in step and running createDevice for every result.

Other code depends on the same names. MassageDeviceService overrides buildConfig, so its return type and builder calls must become ScanFilter.Builder with setDeviceName("Massage Demo"), and its write call becomes writeCharacteristic. ConnectingActivity uses builder.k/f/g/i/m on AlertDialog.Builder and an opaque c.e.a.b_2 for RxPermissions, so it needs the same treatment. So do comments elsewhere that cite unclear method names, such as h() in a binding class and device.c() on Optional. The test helper Phone refers to b0 and f0 for its peripheral property, its range update and its written-command log, so it must move to the same names or it will not compile. The remaining places should probably be found by searching the project for the old identifiers.

The existing behaviour tests are the safety net here, because the outcome should be identical. With the massager in range, they should check that connect() produces a device and that commands reach it in the expected hex form, such as "F164". When the massager leaves, the connection should drop back to empty. Those tests will only catch a mismatched constant or exception type if the test peripheral setup exercises them. So I want at least one check that a characteristic error during connect clears the connection state rather than failing the stream.